The contact store method that AppUserInfoManager calls to write fetched user info now goes by a name that says it converts the infos and also saves them. Both call sites, the batch fetch and the single-user fetch, still use the old name. Until they switch, this class no longer builds against ContactManager. The comments that describe the write-through path should name the same method.

AppUserInfoManager writes fetched user infos to the store in two places. In the batch path's onResponse, when fIsDoDbAction is true and infos is non-empty, it gets ContactService from ContactServiceProvider, casts it to ContactManager and calls updateContacts(loginSession, infos, false). The single-user path does the same when mResCode is 200, wrapping ack.mUserInfo in a one-element array and passing true. Each then hands the returned structs to handleReportedKick. The ContactManager method is being renamed so its name reflects that it converts as well as saves. These two call sites have to follow, or the class stops compiling.

I am keeping the change to a pure rename at both sites. The arguments stay the same, including the false/true flag difference between batch and single fetch, and so do the null and empty guards and the handleReportedKick calls. I am not adding an alias or a forwarding method on ContactManager. Two direct callers do not justify carrying a second name. Two comments mention the old name and I am updating those too: the fIsDoDbAction note and the true-versus-false note. Anything else that still calls updateContacts probably needs a project-wide search. There is no behavior to pin in a new test. A successful build, plus existing tests that the batch and single fetches still store structs and check for a kick, covers the change.